MutablePair's equals never returns true for another MutablePair: it only accepts androidx Pair instances, so two pairs holding equal values compare as unequal. Equality should be value-based between MutablePair objects, so hashed collections and comparisons that depend on equals behave correctly.

Right now equals in MutablePair checks whether the argument is an androidx.core.util.Pair and casts to Pair<?, ?>. A MutablePair is not a Pair, so comparing two MutablePair objects always takes the false branch, even when first and second match. Comparing against a real Pair can return true, which makes equals asymmetric, because Pair.equals will probably not accept a MutablePair. I'll change the instanceof check and the cast to MutablePair<?>. The field comparison itself already handles nulls correctly: it does an identity check first, then a null-guarded equals. With that done, the Pair import isn't used anymore and can go.

I still need to check that hashCode is consistent with equals on first and second. I also need to find callers that compare a MutablePair to a Pair, because that will stop matching. A test should cover equal and unequal values, null fields in either slot, symmetry, and the fact that a Pair with the same values is no longer equal.